The hex decoder in DesUtils uses meaningless names (`paramba`, `ab`), and across the SDK similar unclear or misleading names make the code hard to follow. Give the decoder's parameter and result array descriptive names so readers can see what it takes and returns, with no change in behaviour.

Right now `fromHex` takes a byte array called `paramba`. It rejects odd lengths with an IllegalArgumentException, then walks the input two bytes at a time. Each pair becomes a String and is parsed as base-16 into `ab[i / 2]`, and the method returns `ab`. The logic is fine. The problem is only that the names say nothing about the input being hex text or the output being the decoded bytes. So I'll rename them to `hex` and `bytes` and leave the algorithm alone. I could also restructure the loop, for example by moving `i += 2` into the for header, but that widens a pure rename into a logic edit, so I won't.

This fits the wider naming cleanup. Elsewhere `onSuccess2` and `onFailure2` become `onSuccess` and `onFailure`, the fields in Initializer get matching names, and misleading locals like `uid` for a game name are renamed. The method is private, so no callers change. Tests should pin down that even-length hex decodes exactly as before and that odd-length input still throws.